`DrawingMLMSOColor.getColor` still takes a `ShapeContext`, but color resolution now has to work against shape containers in general. As long as it is typed to the old context, callers holding only a container cannot resolve DrawingML colors with their operations applied. The method should accept the container type instead.

Right now `getColor(ShapeContext ctx, int role)` asks `super.getColor` for the base color and wraps it in a `ColorSink`. It then runs `colorOperation.applyTo` on the sink and returns `toColor()`, which clamps each component to 0..1. The base color comes from the superclass, so the parameter type here only has to match whatever `MSOColor.getColor` declares. Elsewhere, code such as the nested-context lookup in `ShapeRange` is moving from `ShapeContext` to `IShapeContainer`. So this override probably has to follow the base signature to keep compiling and keep overriding.

I only swap the import and the parameter type. The body stays as it is. Keeping an extra overload for `ShapeContext` would risk a method that no longer overrides anything and quietly stops being called. I still need to check that `MSOColor` and every other override take `IShapeContainer` now. A test should resolve a DrawingML color through an `IShapeContainer` and confirm the operation is applied, for example a tint that changes the base color, with components still clamped.